On the photo detail page, tapping download should show a "正在下载" progress dialog that closes once the download finishes. Today the dialog can stay on screen after the download is done, leaving the user stuck behind it.

Today `startDownload` runs on the main thread and starts a worker thread that calls `onDownloadFinished()` directly. Only after that does it create `progressDialog` and show it. The worker can finish before the dialog exists. In that case the finish probably finds no dialog, or a stale one, to close, and the dialog shown just afterwards never goes away. The finish also touches UI from a background thread, which it should not do.

I want the worker to hand the finish back with `runOnUiThread(this::onDownloadFinished)`. Because `startDownload` itself runs on the main thread, the posted call cannot run until the method returns. By then `progressDialog` is assigned and shown, so the finish always closes the right dialog. Moving dialog creation above the thread start would only narrow the race, not remove the off-main-thread UI work.

The test should open the page from the download entry and tap the item's download button. It should wait for the "下载成功" toast, idle the main looper, and assert that `progressDialog` is no longer showing.